This utility class, which holds the array helpers, the IPv6/host canonicalisation, the dialog action-button lookup, the trace check, deep-link handling and the local decoration notification, relies on a set of in-house wrapper types with unclear names and raw field writes. Examples are null-check helpers on an analytics logger, a custom text buffer and hex table, a hand-rolled notification builder and terse image-loading classes. They are hard to read and hard to maintain. The class should use the public APIs of the libraries the app already ships and keep its current behaviour. The notification event label should also no longer fail when a decoration has no pack.

Today the class routes ordinary work through wrappers whose names do not match what they do. `AnalyticsLogger` supplies `areEqual`, `compare`, `checkNotNullParameter` and `throwUninitialized`, which are Kotlin runtime checks, not analytics. `StringMatch` and `StringSearch` handle prefix, suffix and contains tests. `HexUtils` parses hex digits. `TextBuffer` builds the IPv6 text with `writeByte(58)` and `writeHex`. Image loading goes through `b_2.d`, `i.n`, `h_2.w`/`y`, `t` and `v`, and notifications are built by writing fields such as `contentIntent`, `priority`, `notification.icon` and `setFlag(16, true)`. The same pattern runs through other classes: the messaging service, the bitmap loader and the result activity. I want all of them moved to the real APIs together so the wrappers can eventually go.

For the Kotlin-style checks I will call `Intrinsics` and `StringsKt` directly. They already carry the semantics the call sites expect, including the "$this$getActionButton" and "<this>" parameter names and the `toString(...)` messages. For IPv6 output, a `StringBuilder` with `Integer.toHexString` gives lowercase hex with no leading zeros, which matches the documented "2001:db8::1" form. The run-compression logic that decides where the single ':' goes and whether a trailing ':' is needed at index 16 stays as it is. For hex parsing I will use `Character.digit(c, 16)`. That call also accepts non-ASCII Unicode digits, so I need to check whether the old helper did the same and whether that matters for literals reaching `parseIpv6`. In the forbidden-character scan I replace the old `indexOf(..., 0, 6)` call with `StringsKt.indexOf(" #%/:?@[\\]", charAt, 0, false)`. It is unclear what the trailing 6 meant, so I will confirm this is a plain search over the whole list.

I am not adding another thin layer over the notification code. I will use `NotificationCompat.Builder` setters: `setContentIntent`, `setContent` for the RemoteViews, `setPriority(2)`, `setSmallIcon`, `setAutoCancel(true)` in place of flag 16, `setShowWhen`, and `setVibrate` with the existing {0, 100, 100, 100} pattern. On API 26 and up I create the "iSticker_local" channel myself at high importance, with a description and lights enabled, and register it before `notify(2001, ...)`. I need to confirm the old factory used the same id and importance, so existing installs keep the channel settings they have.

For Glide I will use `Glide.with`, `applyDefaultRequestOptions` with a `RequestOptions` that carries the disk cache strategy (AUTOMATIC here) and, in one branch, `override(128, 128)`. After that come `asBitmap`, `load`, `listener` and `submit`, keeping the `PushImageCallback` arguments exactly as they are. `load` sets the model, which is what the old `w`/`y` writes did by hand. In `getActionButton` I read the layout through `getView().getButtonsLayout()` on `MaterialDialog`. The unset `actionButtons` case still throws through the uninitialized-property path.

Two behaviour points change on purpose. The event label now writes "null" in place of the pack name when `getDecorationPack()` is null, instead of throwing inside the try block and losing the show-count update and the event. The event is now sent through `AdHelper.logEventWithParam`, which I still need to confirm takes the same three arguments. `isTraceEnabled` on API 29 and up calls `androidx.tracing.Trace.isEnabled()`, and the reflective fallback for older versions stays untouched.

Tests should pin down `ipv6ToString` for a compressed address, the all-zero "::" case, a lone zero group, bracketed input, an IPv4-mapped tail, and rejected hosts with forbidden characters. They should cover `arrayToString` on a self-containing collection and `clearArray` over a sub-range. They should check that the local notification is auto-cancelled and uses the push icon, and that the label reads "local_<group>_<pack>_show" both with and without a pack.